Our Robolectric tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled or not clickable, so a test can pass while a real user could never press that control. One product-details test seems to be pressing a purchase button that is probably not the visible one. Presses in tests should only succeed when a user could actually make them.

Across the suite, tests find a view and call performClick on it. In this pay test that covers the Alipay option, the pay button, and the sure button in the result dialog reached after coming back from WeChat. performClick runs the listener regardless of state, so a tap on a view that is gone, invisible, disabled or non-clickable still "works". The test already asserts that the tv_remaining_sum row is not shown, which shows visibility matters on this screen. But nothing stops a press from landing on a hidden control. The product details test is a likely case: its purchase press probably hit a button that is not on screen.

Rather than adding isShown, isEnabled and isClickable assertions before every press, I'll add a small shared testing helper, Views.tap, next to Wait and the other helpers. It checks that the view is non-null, shown, enabled and clickable, fails with a clear message if not, and then clicks. Every performClick call in the tests moves to it, including presses on views inside dialogs, and each file imports it. Where a test turns out to press a hidden view, I fix the test to press the visible control; for product details that is probably tv_product_details_purchase_now_common. A quick check of the helper itself should show it rejects a GONE or disabled view and clicks a visible, enabled one.